On the pending payment screen, scrolling to the bottom loads the next page of pending points-exchange records, but each record on that page shows up twice. Staff see duplicate entries and may act on the same payment twice. Loading further pages should add each new record exactly once, so the list matches what the server actually holds.

In PendingPaymentActivity's page-loaded callback, the new page is appended to SourceDateList with addAll(data), and then adapter.addItemLast(rsp.getData()) is called. The adapter was probably built around SourceDateList itself rather than a copy, so addItemLast appends the same records into that list again and every page after the first is doubled. I'll confirm the adapter's constructor and addItemLast keep that reference. If they do, the cleanest fix is to stop appending a second time and just call adapter.updateListView(SourceDateList), which points the adapter at the list that already has the page and refreshes it. Dropping the addAll instead would leave SourceDateList out of step with what is displayed, and other code probably reads SourceDateList, so I keep it as the single source of truth.

The test seeds twenty extra records into the integralExchangeRecords table, opens the screen, and waits until the adapter count is 20. It then selects position 19 to trigger the next load and waits for the count to change. Together with the records already in the store, the list should reach exactly 22 entries, not a doubled count.